Our small UI helpers (dp-to-pixel conversion, short toasts, string lookup, screen width, network checks) live in a class called AppUtils, and it exists in two packages, `util` and `app.util`. Screens and views import one or the other, sometimes in the same area of the app. It is easy to pick the wrong import, and it is unclear which copy is authoritative. I want every caller, starting with the author application screen, to use one shared helper in the `app.util` package. Layout, toast texts and validation behaviour must stay exactly as they are now.

ApplyForAuthorActivity imports `util.AppUtils` and uses it in three ways. It calls `dpToPx(12.0F)` for the 12dp corner radius of the four section boxes: author info, contact, works and other info. It calls `showShortToast` for every validation message and every submit result. It calls `getString(R.string.wait_msg)` for the loading text. Elsewhere in the code, SelectTopicItemView, IncomeTypeAdapter, VipDiscountNotificationDialog and SendGiftsListItem also import `util.AppUtils`. SeriesEmptyView imports `app.util.AppUtils` instead. That split is the real problem: two classes share one simple name in different packages, so which one a file gets depends on an import line nobody looks at closely.

The fix I'm going for is to point every caller at `app.util.CommonUtils`, one helper in the `app.util` package next to DebouncedClickListener and ThemeManager. A distinct name matters. If I only moved callers to `app.util.AppUtils`, a stale `util.AppUtils` import would still compile and nobody would notice. A thin delegating wrapper in the old location would also keep two entry points alive, which is the confusion I want to end. Renaming the class and changing the imports file by file makes any leftover reference easy to find with a search or the compiler.

In this activity the work is mechanical: swap the import and change each `AppUtils.` call site to `CommonUtils.`. That covers the four `dpToPx(12.0F)` background calls, the validation toasts and the wait message. It also covers the toasts inside the `fetchApprovesWithParams` callbacks: the unexpected-status toast, the "[-1]" and "[-2]" failure toasts, the 5403 "already exists" path and the generic failure toast. The other imports stay untouched: `util.ThemeColors`, `util.ThemeUtils` and `util.TimeFormatter`. The control flow also stays the same. The early returns in validation stay, and the empty-email check stays. The 5403 branch still leaves the spinner up for `loadAuthorApproveStatus`. The other branches still hide it.

The main risk is signature drift between the old helpers and the new one. Across the callers I need `dpToPx` with both an int argument (`dpToPx(20)`, `dpToPx(16)`) and a float argument (`12.0F`, `11.5f`). SelectTopicItemView uses the result both as an int field and divided by `2.0f`, so the return type has to stay the same. I also need `dpToPxFloat`, `getScreenWidth(Context)`, `getString(int)`, `showShortToast(String)` and `isNetworkAvailable()`. If CommonUtils rounds dp values differently, or picks a different overload, corner radii and tag sizes shift slightly without any error. I'll check each method's body against the one it replaces. `showShortToast` is called from network callbacks, so I also need to confirm it behaves the same regarding which thread it runs on.

The other files listed above get the same import swap, plus whatever further callers a project-wide search turns up for either `util.AppUtils` or `app.util.AppUtils`. Once nothing references the old classes, they can probably be removed. I still need to check that no reflection or build configuration refers to them by name.

For verification, the build breaking on any remaining old import is the first guard. Beyond that, a test of the author application screen should confirm several things. Submitting with an empty name shows "请填写作者署名" and does not submit. An invalid phone shows "请填写有效的手机号码". An empty email passes, but a malformed one shows "请填写有效的EMAIL". A 5403 response shows "作者认证已存在" and keeps the loading indicator until the status fetch returns. A small unit check that `dpToPx(12.0F)` returns the same pixel value as before would pin down the corner radii.